The registration flow identifies profile types with bare integers: architect, painter, salesman (clerk), consumer and engineer. The codes do not follow button order, with salesman passing 3 and consumer passing 2. The intent extra key is also typed as a string literal in more than one screen. This is easy to misread and easy to break, since sender and receiver can drift apart without any warning. I want the profile codes and the extra key defined once and used everywhere by name, with no change to how any screen behaves.

Today each button in RegisterChoiceActivity calls RegisterActivity.newIntent with a literal: 0 for architect, 1 for painter, 3 for salesman and 2 for consumer. A comment there warns that this order does not match the buttons. RegisterActivity reads the "EXTRA_PROFILE_TYPE_INT" string with a default of 2. It compares mProfileType against 1, 2 and 3 in several places: whether the professional block is hidden, whether the CPF/CNPJ fields show, which fields enable the toolbar item, whether CAU is required, and the account_type mapping. MainAuthenticationActivity writes the same key as its own literal, also with a default of 2. Nothing ties these copies together.

I will define shared int constants for each profile type and for the extra key in the utils package, and use them in all three screens. I am keeping plain ints rather than switching to an enum. The value travels as an int intent extra, and every when and if already branches on ints. An enum would change the extra's format and touch far more code for no behavioural gain.

The constants must hold exactly the values used today. This matters most for the architect code. RegisterActivity has no explicit branch for it, so today's 0 falls into the "every other value" path, which shows the CAU field, and into the account_type fallback. The new architect constant should therefore be 0, and engineer should be 4. The account_type `when` also needs the constants. A test should confirm that each button sends the same integer as before, and that a missing extra still resolves to consumer.